The remote-API providers build their Retrofit specs in inconsistent ways. Some go through ApiServices.create, others through AppUtils.createService or AppUtils.createApi, and all read server.getBaseUrl(). Every provider should use one shared creation helper and take its URL from the server's API URL, so the specs are built uniformly.

Right now this ranking provider reads the server and builder providers on every get(), then calls ApiServices.create with server.getBaseUrl(), the "/v2/" path, the builder, the spec class and a message string. It wraps the result in a new DefaultRankingRemoteApi. Sibling factories reach the same result through AppUtils.createService or AppUtils.createApi. So there are three entry points doing one job, and each reads the base URL instead of the API URL.

I'll switch the import from network.ApiServices to app.support.AppUtils and call its createRetrofitService with server.getApiUrl(). The "/v2/" path, builder, spec class, message string and per-call new instance all stay as they are. The comment about a null server failing at the getter needs to name getApiUrl() now. This is the same edit as in the other Ranking, Search, Purchase, Free, Social, Genre, Episode and ExcludedGenre factories. Whether any callers still depend on ApiServices or getBaseUrl needs a look. A test should check that the spec is built against getApiUrl() with "/v2/" and that every get() returns a new instance.